The path-building code in CompactJava is hard to follow because its temporary strings have opaque names like t1, z1, z2 and z3. Nobody reading it can tell which piece is the prefix, the suffix or the alternate route. It should be renamed so each string says what part of a path it holds. Output must stay exactly the same.

Right now the opposite-corner case loops over "R" and "L" with a variable called t1. The general case builds three strings. z1 is the moves before the turn: x downs then y-1 rights. z2 is the moves after it: m-x-2 downs then n-y-1 rights. z3 is a separate route that sweeps left, down and left again. The code then adds four paths, z1+"RD"+z2, z3, z1+"DR"+z2, z3, reversing each one when rotated. The loop variable t1 shows up again with a different meaning. That naming makes the logic harder to check than it needs to be.

I'll rename only, with no restructuring. In the first loop t1 becomes move, since each value there is a direction letter. z1 becomes before, z2 becomes after and z3 becomes second. The second loop's variable becomes path. I'm keeping the single-line declaration and the List.of ordering, because the pairing matters: the comment says strings are added in pairs and the count printed is half the list size. All names are local, so nothing else has to change. A test should confirm that the printed count and every path string, rotated or not, match the current output for a range of m, n and k.